The playback tests no longer match how the player behaves, and they miss several features. Next and previous now step from the channel that is actually playing and wrap around the list, not from the current grid selection. Auto-reconnect only retries once a network with internet access is present. The tests also never check that choosing an audio track takes effect, or that switching to TextureView output keeps the chosen resize mode. I want the suite to cover these behaviours so that regressions in channel navigation, reconnect, track choice and surface switching get caught.

In its current form the first playback test plays a channel behind the gate and checks the request headers and the ready state. It then calls moveChannel(1) once and moveChannel(-1) twice and expects the grid to land on position 2. That sequence also works if each step is counted from the playing channel, since both backward steps then land on 2. Navigation now counts from the playing channel and wraps. So one step forward lands on 1, and one step back from the playing first channel wraps to 2. I rewrite the test as a single forward step and a single backward step, with a comment saying the steps are taken from the playing channel and wrap.

The same test is the natural place for the audio track menu and the surface switch, since a player is already running there. I open the track chooser through the ChoiceDialogListener with the index the activity uses for audio tracks. I click the WAV's single track in the latest AlertDialog and assert that the player's track selection parameters hold exactly one override. I check the count rather than the exact override because it is enough to show that the choice reached the player. For the surface, I first set the zoom resize mode through MainActionRunnable. Then I select the TextureView entry in surfaceSpinner and assert two things: the PlayerView's video surface is a TextureView, and the resize mode is still RESIZE_MODE_ZOOM. The resize-mode check is the edge case that matters most. Switching output builds a new player in a new PlayerView, and the mode could easily be lost there. I wait for isPlaying again before moving on so that the new player is fully up.

That extra playback time is why the test WAV grows from 10 s to 30 s of 8 kHz mono silence. A clip that ends while the test is still running would change the player state underneath the assertions. The data size goes from 160000 to 480000 bytes, and the header fields derived from it follow on their own.

The 503 retry test now has to supply network state. Auto-reconnect waits for a network with internet access, and Robolectric's default active network may not report that capability. So I build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the ConnectivityManager shadow for the active network before playing. If I leave this out, the retry countdown would probably never start and the test would time out, which would hide the real retry-three-times behaviour.

I also clean up the await helper. Its timeout message dumps a lot of internal state: the retry attempt and time, the player state and error, the request log, canAutoReconnect and fullscreen. That was useful while debugging, but it ties the test to those members. The cast status label alone is enough to tell where things stalled. I widen the step to 200 ms with a shorter sleep so the longer waits need fewer iterations. The time budget per call stays the same because the counter advances by the same step.

In the gesture test I flip the right-side vertical drag from downward to upward and assert that the stream volume rises above the starting value. Brightness should stay at 1 and the sideways swipe should still pick the first channel. I still need to confirm that the starting volume leaves room to go up; otherwise that assertion could not pass. I also drop the diagnostic message from that assertion.